The utility class in app.util is named Analytics, but it also checks storage permission, vibrates, animates views, reads assets and detects foreground state. Readers of callers such as the save-image handler are misled into thinking these are analytics calls. It should carry a name that fits this mixed game-helper role.

Today SaveImageClickListener imports app.util.Analytics and calls Analytics.hasStoragePermission(dialog.activity, 0) in both permission callbacks. After a grant, that check decides between saving the image and dismissing the dialog, or showing the denied toast and leaving the dialog open. The class behind the name holds playCoinAnimation, vibrate, animateView, readAsset, isAppForeground, logEvent and user-property storage, so "Analytics" describes only a small part of it. I rename the class to GameUtils. Splitting it into separate permission and analytics helpers is tempting, but that would touch far more call sites and change how things are organised. A plain rename keeps every method signature and behaviour the same.

Every reference has to move in the same step. Besides this listener, that means WatchAdClickListener, the animation tasks, TipRunnable, RateCloseListener, MaskClickListener, DailyCoinClaimListener, TapFeedback, MoreDataFactory, MessagingService and the UserProperty javadoc. Some of these use the fully qualified app.util.Analytics form, so a search on the import alone would miss them. Other callers probably need a look too. No behaviour changes. A clean compile is the main check, plus the existing grant and deny paths of the save button.